Tap-to-focus with the old Camera API focuses on the wrong part of the scene. When the user taps a region of the preview, the focus area sent to the camera does not match what that region shows, especially when the sensor is rotated or the camera is front-facing. Focus should land on exactly what the user tapped.

Today the `Camera1Controller` focus mapping builds a `Matrix` in several steps. But `setRectToRect` replaces the whole matrix instead of adding to it. The second call, from the swapped preview-size rect `pzrf` to the -1000..1000 camera-area rect, wipes out the view scaling and both `postRotate` calls. In effect the view's pixel coordinates are scaled as if they were preview-buffer coordinates, with no rotation and no mirroring. Rebuilding on the preview size is also not needed, because camera areas are normalised and the view shows the whole area.

So I'll map the view rect straight onto -1000..1000 with a single `setRectToRect`. Then I undo what the view does to the image: I post-rotate by the negative of `getDisplayOrientation(getOrientation())`, and for `CAMERA_FACING_FRONT` I post-scale x by -1. The view mirrors the front image before it rotates it, so mirroring after the rotation undoes them in the right order. The test should start the preview, deliver `surfaceChanged` at 480x640 and tap the top-left quarter. With the back sensor turned 90 degrees, it should assert the first focus area is (-1000, 0, 0, 1000). A front-camera case probably deserves a check too.